The discount matrix report on the account report screen is missing a service. The JVVNL Electricity row, at 0.00%, does not appear after UPI Transfer. Every service the account has a discount entry for should be listed, so that users see the full matrix and not just part of it.

In the non-ledger branch of AccountReport, the screen builds an mrreq, optionally with FDATE and TDATE when the report is dated. It then calls SoapCall.post with report[0], the request, a hard-coded "391" argument and a callback that checks SessionStore's status code. The discount matrix currently lists only five services, ending at UPI Transfer. The likely cause is that "391" selects a service set or response variant that leaves out JVVNL Electricity, and "393" is the one that includes it. I still need to check what that argument means in SoapCall before relying on this.

The fix is to pass "393" in place of "391". It is a one-value swap, and the request building and the status-code error handling stay as they are. Since every report going through this branch shares this call, I should look at whether the other reports handle the new value correctly. ReportMenuTest's discount-matrix test needs updating to expect six rows, with "JVVNL Electricity|0.00%" as the last row, while the filter FAB stays GONE.